The vet map view model uses an unclear type named `b` and an unclear method `D` where it subscribes to clinic and action loads. It also imports `SessionInteractor` from a package other than the one the sibling `VetClinicInteractor` lives in. This makes the code hard to read and probably keeps it from building. It should use the project's real interactor package and the standard reactive subscription API, with no change in behaviour.

Two methods in VetMapViewModel follow the same pattern. Each one calls the interactor (`loadActions` with a request, or `loadClinics` with an ItemSummary). It then calls `D(onNext, onError)` on the result, keeps the returned object as type `b` from `h.d.x`, and passes it to `addDisposable`. From the way the values are used, `D` is almost certainly a subscribe taking a success and an error consumer, and `b` is a disposable handle. I plan to switch to RxJava's `io.reactivex.disposables.Disposable` and `.subscribe(...)`. That is probably what `addDisposable` in BaseViewModel expects, but I still need to check its signature and confirm that the interactors return RxJava 2 types. The `SessionInteractor` import moves to `app.interactor`, next to `VetClinicInteractor`. I need to confirm the class really lives there.

The callbacks stay exactly as they are. On success they emit `itemsEvent` with the item/result pair, or call `showRoutes`. On error they emit `errorEvent`. The user and session ids are still read from `sessionInteractor.getSession()` at call time. The only edge cases are the existing null-filter fallbacks to empty strings, and those are untouched. A test should check that a successful load emits the expected event, that an error emits `errorEvent`, and that the subscription is registered so it gets disposed when the view model is cleared.